The settings screen talks to the dialog library and the theme engine through names that say nothing: a builder whose fields are single letters, a theme hook called `e()`, and an accent-colour helper with an unclear name. Nobody can tell which line sets the title, the buttons or the callbacks without tracing into the library. The same problem runs through the play-queue dialog, song and playlist deletion, and the equalizer screen. I want these screens written against the libraries' real, readable API, with exactly the same dialogs, texts, callbacks, colours and theme as today.

Right now `SettingActivity` implements `d.a.a.o.a_2` and overrides `e()` to return `R.style.AppThemeDark`. In its setup it stores an accent colour from `g_2.a(this, Helpers.getATEKey(this))` in `dialogAccentColor`. Three rows, clear favourites, clear recent plays and clear queue, each build a fresh `d.a.b.g_2.a_2` on every tap and call `d(...)`, `a(...)`, `c(...)` and `b(...)`. Each also assigns `N`, `w`, `x` and `h`, then shows `new d.a.b.g_2(builder)`. Reading the string resources passed in, `d` takes the title, `a` the summary, and `c`/`b` the ok and cancel texts. `w` holds the clearing listener, `x` the dismissing one, and `h` gets the accent colour. None of that is visible from the names, and that is the whole problem.

These are the Material Dialogs builder and the App Theme Engine under unclear names. So the fix is to name them by their proper types. `MaterialDialog.Builder` gets `title`, `content`, `positiveText`, `negativeText`, `autoDismiss`, `onPositiveCallback`, `onNegativeCallback` and `buttonRippleColor`. `Config.accentColor` supplies the colour. `ATEActivityThemeCustomizer` with `getActivityTheme()` replaces the theme hook. I considered wrapping the builder in a small local helper so the three near-identical blocks collapse into one. I'm leaving that for later. A pure renaming is easy to check against the current behaviour, and folding in a refactor would blur that. For the same reason I keep `new MaterialDialog(builder).show()` here, even though other call sites use `builder.show()`. The form each site has today is the form it keeps. The other interface, `d.a.b.r.a_2`, is out of scope this time and stays as it is.

The edge cases are about not changing behaviour. The accent colour is still read once during setup and only read, not recomputed, when a row is tapped. A theme change while the screen is open therefore still isn't picked up until it is recreated, same as now. Each tap still gets its own builder and dialog, so nothing leaks between dialogs. `autoDismiss` stays true, so the dialog closes after either button, as the `N = true` flag does today. Each row keeps its own negative listener: `DismissDialogListener`, `CancelDialogListener` and `CloseDialogListener` respectively. I must not cross them when retyping the blocks.

The listener classes are assigned to the positive and negative callback fields. They probably implement the old single-button callback interface, `g_2.k_2` with method `a`. They need to move to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, or this file won't compile. I still need to look at each of those classes.

Beyond this screen, other places change in step. `PlayqueueDialog_ViewBinding` builds its confirm dialog through the same builder. `MediaUtils.showDeleteDialog` takes the old callback type as a parameter, so its signature changes, and so do its callers. `PlaylistPopupClickListener` forwards into `PlaylistRemoveListener` via `a(dialog, which)`, which becomes `onClick`. `EqualizerActivity` has the same theme hook and an equalizer fragment reached through single-letter members that map onto `EqualizerFragment`'s builder, `themeColor` and `newInstance`. Every other implementer of the theme interface needs the `getActivityTheme` rename too.

A test should pin down, for each of the three rows, the following. The dialog's title and content match the right string resources. The buttons read ok and cancel. The positive button triggers the matching clear listener, and the negative one triggers that row's own dismiss listener. The button ripple colour equals the theme engine's accent colour for the current key. A second check should confirm that `getActivityTheme()` still returns `R.style.AppThemeDark`.